The UI test classes name their test methods and describe themselves in their class comments with journey codes such as j13, j26 and "(J12, J14, J21, J23)". These codes mean nothing to someone reading the suite, to a failing-test report or to an IDE's test list. The tests should be named, and their classes described, only by the behaviour they check: for example "editLocksAndDiscardUnlocks" rather than "j13EditLocksAndDiscardUnlocks". The codes should be dropped throughout the UI test classes, so that a test's name alone says what broke. Test bodies and behaviour stay the same.

In DocumentLifecycleUiTest every test method carries a journey prefix: j13EditLocksAndDiscardUnlocks, j15SaveAndConfirm, and on through j20PrintDownloadsTheDocument. The class comment also lists "(J13, J15-J20)". The rest of each method name already says what the test does, so the prefix only adds an opaque code. The same pattern runs through the sibling UI test classes: AttachmentUiTest with j26, DocumentFormUiTest with j12, j21 and j23, OrderLineAndQualityUiTest with j36, j38 and j39, and SourcingFlowUiTest with j22, j24, j27, j28, j30 and j31.

My plan is to strip the prefix and lower-case the next letter, so j15SaveAndConfirm becomes saveAndConfirm. I will also drop the parenthesised code lists from the Javadoc and keep the prose that follows. In SourcingFlowUiTest the comment then fits on one line. I could instead keep the codes and move them into a comment or a display name. But the method names are already self-describing, and keeping the codes elsewhere would keep the thing that confuses readers. Doing it in every UI test class at once keeps the suite consistent.

The methods are JUnit tests found through @Test, so renaming them should not change which tests run. I still need to check whether anything refers to these methods by name, such as build filters, CI configuration or documentation, and update those references. Within one class the new names must not collide. In AttachmentUiTest, both j26 methods become distinct names, and the same holds for the j23 and j39 groups. The test bodies stay untouched.

No new test is needed. What should hold afterwards is that the UI suite still compiles and runs the same number of tests under the new names, and that no j-prefixed test names are left.